Every method in LogUtil, and many getters, setters and helpers across the app, starts with a call to Exist.b(Exist.a() ? 1 : 0) from pnf.this_.object.does.not.Exist. That call does nothing for the method's own work, and it ties these classes to that odd dependency. Strip it out everywhere so that each method does only its real job.

Each of LogUtil's methods v, d, i, w and e calls Exist.b(Exist.a() ? 1 : 0) first and then passes tag and msg straight to the matching android.util.Log method. DEBUG does the same and then logs at verbose level under PREFIX. What the Exist call is for is unclear. Its result is thrown away and nothing in the class depends on it. The same one-line call sits at the top of methods in YlbLoginHandler, TTFButton, CookieUtils, the pojo result classes, ScrollerCustomViewPager and others. I'll delete the call and the pnf.this_.object.does.not.Exist import from each file rather than change Exist itself. Leaving the class in place would keep every caller tied to it.

Nothing else in these methods changes. The Log calls keep their levels, and DEBUG still uses PREFIX. Once no file references Exist, the dependency can probably be dropped, but I still need to search the whole project for any remaining uses first. A test should confirm that each LogUtil method still logs through Log at the right level with the same tag and message.